The recommended-books feature does not split books by gender. The preset books bundled in the app assets and the shelf recommendations fetched from the server are all stored with an empty gender. As a result, every asset file ending in "txt" whose name contains "bookinfo" is treated as male. Some files also land in both lists. The per-user filter then matches on empty strings. Male readers should see only boy books and female readers only girl books, for both the preset and the server-recommended lists.

Right now RecommendBookManager uses empty strings where gender tags belong. When it scans the assets, the check `name.contains("")` is always true. That means every asset file ending in "txt" whose name contains "bookinfo" passes the filter and goes into `maleBooks`. Files with "girl" in the name end up in `femaleBooks` as well, and all of them get `setGender("")`. The server path does the same thing for both the girl and boy arrays from `ShelfRecommend`. Then `getRecommendBooks` compares against `UserSession.isMale() ? "" : ""`, so it returns every saved book no matter which gender the user is.

The fix is to use the literal tags "boy" and "girl" consistently. Those words match the asset file-name convention and the `getBoy()` accessor on the server model. I'll use them in the filename check, the gender assignment and the comparison. I could introduce an enum or constants instead, but the gender is serialized as a plain string by Gson into the `recommend_books_tag` preference. Keeping plain strings avoids any change to the persisted format.

One edge case: lists saved earlier under `recommend_books_tag` hold empty genders. After this change they match nobody until the list is rewritten, which probably happens on the next fetch. That is worth checking. It also needs a look whether other code reads `getGender()` expecting particular values.

A test should feed asset names like `x#123_boy_bookinfo.txt` and `x#456_girl_bookinfo.txt` and check that each lands in exactly one list with the right gender. It should also check that `getRecommendBooks` returns only the matching gender for male and female sessions.